When the server sends an ALERT response with no space in it, the passbook screen crashes instead of showing the alert. The same crash happens on the other screens that handle ALERT responses. Any ALERT should show a dialog. If there is no text after a space, the dialog should show the whole response, still with colons removed, so a terse server reply never takes the app down.

In onResponse, the input is split on the first space into at most two parts. For ALERT responses, both branches pass parts[1] with colons stripped to showResponseWithBankError. The BAD REQUEST / SESSION TIMEOUT branch shows it as LOGOUT and every other case shows it as ALERT. The comment above the split even admits the assumption that an ALERT response must contain a space. When it doesn't, split returns a one-element array and parts[1] throws an index-out-of-bounds exception. I could reject or pad the input up front. The smaller change is to use parts[1] when parts.length > 1 and the whole input otherwise, then apply the same colon stripping. That keeps both the LOGOUT and ALERT classification untouched.

The comment needs rewording to match the new behaviour. The same unchecked index pattern is used in other fragments, including the payment history, person-to-bank, other-bank and within-bank transfers, and they need the same guard. Tests should pin down three cases: a bare ALERT input shows the whole input, a spaced ALERT input still shows only the text after the first space with colons removed, and the LOGOUT routing is unchanged in both shapes.